LineClassifier still reaches into the draft object directly. It calls normalizePhone() and reads the raw fields customerName, mahalle, sokak, notes and directions. The draft type now exposes its values through accessors, and these direct reads no longer fit it. The classifier has to go through the draft's getters so that it compiles and stays in step with the reworked model. Classification must not change: phone, name, amount, address and note detection should mark lines exactly as they do today.

The classifier looks up several values from the draft. For the phone check it calls normalizePhone() twice: once to see whether the result is exactly 10 digits, and once to test whether the line's collected digits contain it. For the name it normalizes customerName with DistrictMatcher. For the address it builds an array from mahalle and sokak. For the note check it normalizes notes and directions and joins them with no separator. The draft model has moved to accessor methods, so the field reads and normalizePhone() should become getNormalizedPhone(), getCustomerName(), getMahalle(), getSokak(), getNotes() and getDirections().

I only swap the access path and keep every surrounding condition as it is: the 10-digit gate, the containment test with case-insensitive false passed to lf.j.r, the name length rules, and the note rule that both the joined text and the line must be at least 4 characters. Caching the phone in a local would be tidier. I leave it alone because that is a separate change, and these are meant to be drop-in replacements. One thing I still need to check is null handling. If getNormalizedPhone() or the text getters can return null where the old reads could not, or the other way round, then the length() call and DistrictMatcher.normalize would behave differently.

Other callers of the old draft members probably need the same treatment, alongside the parallel renames happening in OrderParser and ReceiptParser. A test should build a draft with a 10-digit phone, a name, mahalle/sokak, notes and directions. It should then check that lines are classified as PHONE, the name, address and note kinds exactly as before. It should also confirm that a phone that does not normalize to 10 digits skips the digit comparison.